NewsListStyler's public cacheStrategy field has an unclear type, com.bumptech.glide.load.engine.h_2, and defaults to h_2.e. It should use Glide's public DiskCacheStrategy with the automatic strategy, so the styler builds against the standard Glide API and its caching intent is readable.

Right now NewsListStyler declares cacheStrategy as com.bumptech.glide.load.engine.h_2 and assigns h_2.e in the constructor. Neither name says what it means, and they probably don't resolve against Glide's published API. Several adapters hold or use the same value, including NewsListAdapter's diskCacheStrategy field and the TV grid adapters, and they are being moved to DiskCacheStrategy.AUTOMATIC in the same pass. I'll keep that same h_2.e to AUTOMATIC mapping here so this field matches theirs. Picking DATA or ALL instead would quietly change how list images are cached.

I'll keep the fully qualified names the file already uses rather than add an import, which keeps the edit small. The field is public, so anything that reads it and passes it to diskCacheStrategy() has to accept DiskCacheStrategy. That is worth a check across the project. A test should confirm that a freshly built NewsListStyler reports DiskCacheStrategy.AUTOMATIC and that the module compiles.